HistoryBaseChildFragment, the history child fragments' base, is being made generic over its presenter type, and its view-setup hook now has a new name. HistoryIPOChildFragment still extends the old non-generic base and overrides the old initViews, so it no longer compiles against the base. It needs to build again while keeping its table setup and first-page loading as they are.

HistoryIPOChildFragment extends HistoryBaseChildFragment with no type argument and overrides initViews. That override finds the refresh layout and the fixed header column and wires up the table. onFirstLoad then calls presenter?.loadMore(), and a comment there says the first page is requested here rather than in initViews. The base now takes a presenter type and names its view hook initView. So the supertype here needs a type argument, and the override has to target initView. If it does not, it either fails to compile or stops being called.

I'll use MvpPresenter<*> as the type argument, as the Hong Kong IPO fragment does, rather than a concrete type like the option fragment's ExerciseRecordListPresenter. The presenter?.loadMore() call in onFirstLoad probably goes through a field this fragment holds itself, not the base's presenter; I should confirm that before choosing the wildcard. I'll also update the onFirstLoad comment to say initView. A test should check that initView runs and builds the table before onFirstLoad asks for the first page, and that only one page request goes out.